Code that asks for the followed-content first-page API through its interface, IFollowedContentFirstPageApi, cannot get it injected today, because the app's dependency graph gives no implementation for that interface. The followed live channels first page should be injectable wherever that interface is requested.

AppBindingsModule maps interfaces to implementations with abstract @Binds functions, for example ChatBadgesApi to IChatBadgesApi and ReportDialogRouterImpl to ReportDialogRouter. There is no binding for IFollowedContentFirstPageApi, so Dagger cannot satisfy a consumer that depends on the interface. The concrete FollowedContentFirstPageApi probably sits in the follow network package behind the pub interface. It likely builds on the new StreamModelParser, which turns FollowedContentFirstPageQuery data into a PaginatedStreamResponse.

I'm following the existing pattern and adding a @Binds line next to bindChatBadgesApi, along with both imports. I'm not adding a @Provides method because the implementation is constructor-injectable, which is probably true but still needs checking. For FollowedContentFirstPageApi I also need to look at its @Inject constructor and that all its own dependencies resolve, since a gap fails the build. A test should pin down that the parser drops streams it can't read and handles a missing currentUser. It should also pin down that the cursor comes from the last edge and that hasNextPage defaults to false.